The text-to-speech screen is leaking resources and cancels the wrong work. A media player is created and never freed when the activity is built. Probing for a free file path opens files and never closes them. Every resume, and every passed voice-data check, creates a new speech engine while the old one keeps running. Cancelling the wait dialog interrupts the UI thread instead of the background job. All of this wastes native resources, and it can leave synthesis running after the user has cancelled. Each resource should be released once it is no longer needed, and cancel should stop the background work.

Right now the constructor calls `new MediaPlayer()` and drops the instance, so the native player is never freed. The path-probing loop opens a `RandomAccessFile` in "r" mode only to test whether the file exists, then moves on without closing it. `onResume` assigns a fresh `TextToSpeech` to `tts` on every resume. The request-code 111 handler does the same when voice data passes. In both places the previous engine is orphaned without a shutdown. In the cancel path, the code interrupts `Thread.currentThread()`. That is the caller's own thread, probably the UI thread, so the worker keeps going.

The least invasive fix is to keep the existing structure and release each object at the point where it becomes garbage. I'll call `release()` right after the bare MediaPlayer construction; the constructor keeps instantiating it only to release it. I'll close the probe file once the open succeeds. A missing path still raises the exception that marks the path as free, so `result` is set just as before. For the engine, `onResume` only creates one when `tts` is null. The voice-check success branch shuts down any existing engine before replacing it. I'm choosing this over always shutting down and recreating on resume, because onInit then runs once instead of on every resume. For cancel, I interrupt `this.worker` after a null check, because cancel can happen before any worker has started.

Some other places still need a look. Whoever starts the background job needs to assign `worker`. The worker should react to interruption alongside the `cancelled` flag. `tts` probably also needs a shutdown and a reset to null in a pause or destroy callback, or the null check will keep a dead engine around. Tests should check these points: repeated resumes create only one engine; cancel interrupts the worker and not the calling thread; cancel with no worker does not throw; and path probing still returns the first missing path.